The share dialog helper is out of step with the current dialog, unit-option, formatter and track-metrics APIs, so the unit picker and the shared track summary no longer fit together. The helper should build the unit choices in the form the expandable-list dialog expects, and the summary should show the track's distance and duration with their units.

The helper fills two parallel lists: labels in `children` and option entries in `irs`, added in the same order so each label index matches its item. Right now `irs` holds `OptionItems.Item` in plain mutable lists. The dialog probably wants `ExpandableListViewDialogFragment.Item` entries in `ArrayList`s, so I switch both lists to `arrayListOf` and wrap each unit in `OptionItems.UnitState(u)`. I keep the same insertion order so the index pairing still holds.

In the summary text, distance formatting goes through `Measurement.formatLabel` and duration reads `totalTime`. I move to the formatter result's own `formatWithValue(ctx)` and to `trackMetrics.duration`. The argument I'm about to pass for distance is `minLat`, not `totalDistance`. I need to check that this is really the track's distance value, because a latitude there would print a wrong figure. A test should build metrics with a known distance and duration. It should assert that both show up wrapped in `<b>` tags, and that each unit label lines up with its dialog item.